Many of the native callback declarations in the Cocos2d-x activity have meaningless parameter names, such as "aaa" or a bare "i" even where the parameter is a String. Anyone reading these bridges to the C++ side has to guess what each argument carries: a date, a save result, cloud data, a language code. I want every native method's parameter named for what it actually holds, so the JNI surface explains itself. Method names, signatures and behaviour must not change, because the native side binds to them.

The activity declares a set of static native methods that the Java side calls to pass results back into the Cocos2d-x engine. These are LanguageMy, ContryKr, the GoogleCloud* family, InAppBillingResult, InterstitialAdClose, MultiStart, recvGameOut, TestSignIn, UIWaitingRoom and OtherName. Almost all of them name their single parameter "aaa". A few use "i", and OtherName uses "i" for a String. StorageDirectory already has a meaningful name, mPath, so it serves as a reference for how the others should read. The code works, but the names carry no information, and a reader cannot tell whether an int is a status code or a flag without tracing callers.

Parameter names in Java carry no weight in JNI binding. The native symbol is derived only from the class, the method name and the parameter types. Renaming parameters therefore cannot break linkage, as long as I keep every method name, modifier, return type and parameter type exactly as they are. I am deliberately not fixing the odd spellings in method names like ContryKr or GoogleCloudDate, because renaming those would change the exported symbol and require matching C++ edits.

For names, I pick what the call sites and surrounding code suggest. A String for LanguageMy becomes language, the byte array for GoogleCloudLoad becomes data, the String for GoogleCloudDate becomes date, and OtherName's String becomes name. Calls named *Result get result. For ints whose meaning is not clear beyond "a signal value", such as ContryKr, GoogleCloudSaveCall, InterstitialAdClose, MultiStart, recvGameOut, TestSignIn and UIWaitingRoom, I use value rather than inventing a semantic I can't confirm. The existing comment on InterstitialAdClose already documents that it receives 1.

Nothing else in the project needs to change, since Java callers pass arguments positionally. There is no behaviour to test. A build plus a quick run that exercises one native callback, for instance an interstitial close or a cloud load, confirms the bindings still resolve.